On the collection tab, the empty-state view does not always match the list being shown. Once both the recipe and banquet adapters exist, the banquet favourites alone decide whether the empty hint or the list appears. This happens even while the recipe tab is selected. For example, returning to an empty recipe tab can show nothing instead of the empty hint. Visibility should follow the selected tab's own list.

Right now initAdapter runs two independent blocks, one for recipeAdapter and one for menuBanquetAdapter. Each block toggles the same pair of views, collectionSc and collectionRec, based on its own list's emptiness. When both adapters are non-null, the banquet block runs last and overwrites whatever the recipe block decided. That is the bug: emptiness of menuBeansSC controls visibility even while the RecyclerView is showing recipes. I could reorder the blocks or track the selected tab in a field. But collectionRec.getAdapter() already records which list is attached, so I'll gate each block on it being the adapter currently set. A null adapter still skips its block, as before. If neither adapter is attached, nothing changes. That seems acceptable, since the tab switch presumably sets one.

For the test: restart the main screen and remove the last saved recipe from its detail screen. Then bring the activity back to the foreground with pause and resume, which should call initAdapter through a lifecycle path that I still need to check. On the recipe tab, collection_sc should be VISIBLE.